The blog details fragment and the classes around it are full of explicit casts that the compiler already makes unnecessary. Examples are `(FloorSpan[])` on `Editable.getSpans`, `(ModeItemMenu)` on a typed dialog's selected data, and `(BlogFloorInfo)` on elements of the post list. They add noise, set off redundant-cast warnings, and suggest that the generic types can't be trusted. Drop these redundant casts wherever the declared generic types already give the right type. Runtime behaviour must stay exactly the same, and the code should become easier to read and to keep warning-free.

Right now several spots in this fragment cast values whose static type is already correct. `editable.getSpans(0, 1, FloorSpan.class)` appears three times: in the plain reply path, in the path that pulls out `spans` before choosing `reply2`, and in the path that feeds `ForumParserUtils.parserToEditElements`. Each time the result is cast to `FloorSpan[]`, even though `getSpans` is generic on the class argument and already returns `FloorSpan[]`. Both the bump dialog and the close dialog set a callback typed `OnDialogListener<BaseDialog, ModeItemMenu>`, and in `onCancle` they cast `getSelectedData()` to `ModeItemMenu` before calling `resetNewExpiration()`. The floor refresh handler casts `info.getPostlist().get(0)` to `BlogFloorInfo`.

The casts compile down to checks that can never fail, given the declared types. They look like leftovers from code written against raw types. Editors and lint flag them as redundant, and they hide the real type flow. They also hint that the generics might be lying, which makes the reader distrust code that is in fact fine.

I'll just delete the casts and not touch the surrounding logic. I considered adding `@SuppressWarnings` or pulling out typed helpers, but that only adds noise when the types already line up. Removing a cast is only correct if the static type really matches, so I need to confirm each one. `getSpans` with a `Class<T>` argument returns `T[]`. For the dialogs, `getSelectedData()` on `bumpDialog` and `closeDialog` has to return `ModeItemMenu` through their generic parameter, which I should check where those dialogs are declared. `getPostlist()` should be declared as a list of `BlogFloorInfo`. If any of these is actually raw or declared more broadly, dropping the cast would fail to compile rather than misbehave, so the compiler guards me here.

The same cleanup belongs in the neighbouring classes. In `BlogVideoDetailsInPagerAdapter`, `floors.get(index)`, `hotComments.get(i)` and `showGroup.get(0)` are cast needlessly. In `BlogDetailsNormalFragment`, `adapter.getItemData(i).getData()` is cast to `BaseBlogDetailsAdapter.BlogDetailsData`. Those depend on the adapter's item data being typed with that parameter, which I should verify before removing them.

There is no behaviour to test. The real check is that the project compiles cleanly with fewer warnings. The existing reply flows should still strip the leading `FloorSpan` character the same way, and cancelling a bump or close dialog should still reset the expiration. A quick run of the reply path with and without a floor span, plus cancelling each dialog, confirms nothing shifted.